The provider names in the fund distribution wiring do not match what the providers supply. The RateManager provider that goes to FundDistributionPresenter2 is called "routerProvider", and similar mix-ups show up in the component and the other presenter factory. Anyone reading how this screen is put together is misled. Names should say what each provider actually gives, and behaviour must stay the same.

FundDistributionPresenterFactory holds a Provider<RateManager> but names it routerProvider in the field, the constructor parameter, get() and the static create(). Nothing about a router is involved, so the name hides what gets passed as the second argument to FundDistributionPresenter2. I am renaming it to rateManagerProvider in all four places. The constructor and create() parameters keep the same types and order, so callers do not break. Adding a new type or reordering arguments would change the wiring for no gain.

The same confusion runs through the neighbouring code. In the component, serviceProvider becomes rateManagerProvider, repositoryProvider becomes apiClientProvider, and apiProvider becomes contractLoaderProvider. FundDistributionPresenterImpl and its factory rename router to contractLoader, and I am tidying the gson/gson1 locals while I am in there. A build check plus the existing screen test should be enough to confirm this is a rename only, and that get() still creates the presenter with the interactor and the RateManager.